GetWMSUsersTask_Factory and other Dagger factories implement the raw Factory type, and their get() returns Object. Callers must cast, and the compiler cannot check them. Each factory should declare its product type so that get() returns the concrete class and the bindings are type-checked.

Today GetWMSUsersTask_Factory implements the raw Factory and overrides get() with an Object return type. That method builds a new GetWMSUsersTask and assigns its service field from serviceProvider afterwards. Because the interface is raw, anything that consumes this factory as a Provider<GetWMSUsersTask> relies on an unchecked conversion. The same raw pattern runs through the other generated factories, such as TimerService_Factory and ZSTopFbState_Factory, so I am fixing them all in the same way. Parameterizing Factory with the product type and narrowing get()'s return type to that type is a covariant override. It is legal and does not change behaviour: construction, field injection and the fresh-instance-per-call semantics all stay the same.

The alternative is to keep Object and cast at each call site. That only moves the unchecked cast elsewhere. Call sites that already cast are probably harmless but are worth a look. A test should show that get() returns a GetWMSUsersTask with its service set from the provider, and a distinct instance on each call.